The test for another member's profile (J12.1) only checks that the view model sends the member's id to the backend when following, unfollowing, blocking and unblocking. Nothing checks what the profile screen actually shows. A regression where the screen opens empty, shows the wrong name, or leaves out the AI roles that member created would go unnoticed. I want a test that opens the profile the way the app's deep link does. It should confirm that the member and the roles they made both appear on screen.

Today MemberViewModelTest signs in, creates a second account, and drives the view model's follow, unfollow, block and unblock calls. It asserts on the bodies of requests such as /user/unblock. It never builds OtherMemberProfileActivity, so the part of J12.1 about what the screen displays has no coverage. The other journey tests I'm extending in the same pass (the home tab's discover cards, the AI role profile, the memory list) follow the same pattern. Each one seeds the fake backend state, launches the real activity under Robolectric, and reads the RecyclerView.

I'll add a test to this class rather than start a new one, because the BackendRule and signIn setup are already here. It creates an "other" account and puts one row into the ai_role table whose mid points at that account. Then it opens OtherMemberProfileActivity with a Member carrying only the id, passed under the "__intent_data" extra. That is probably how CocoSchemeUtil opens a pengpeng://other_member?mid= link. I should check that the scheme handler really passes only the id, because the screen has to fetch the rest itself. A fully populated Member would hide that loading step.

Loading is asynchronous, so the test waits with backend.awaitUntil until recycler_view has two children. It then asserts that the first row's name TextView reads "other" and the second reads "小狐". That pins down the order too: the member header comes before the role rows. One thing still needs a look: the role item layout must reuse R.id.name, or the second lookup will fail. I'll also update the class doc comment so J12.1 names this screen behaviour next to the view-model calls.